The four Volley listener classes that the profile plan fragment uses for its two activation-style POST requests have names that say little about which request they serve. The names are MessageResponseHandler, TransferFailureHandler, ActivateResponse and ConnectionErrorHandler2, and one carries a numeric suffix. They should be renamed so each success/error pair is clearly tied to its request and reads consistently with the other plan listeners. Callers in the fragment must keep compiling and behave exactly as before.

The fragment builds two JsonObjectRequest POSTs to the configured server_url. Each is wired to a success listener and an error listener. The first takes an ActivationListener callback through MessageResponseHandler and TransferFailureHandler. The second takes an ActivateListener through ActivateResponse and ConnectionErrorHandler2. Their neighbours follow a clear ResultListener/ErrorListener naming scheme, such as SetPlanResultListener and UpgradePlanErrorListener. These four do not, so nothing in the names shows which ones belong together. I am renaming them to the pairs LeftSetResultListener/LeftSetErrorListener and RightSetResultListener/RightSetErrorListener. That matches the existing pattern and ties each pair to its request.

This is a pure rename. Constructors, fields and the callback types they accept stay the same. In the fragment I only swap the imports and the two constructor calls. The retry policy of 80000 ms with 1 retry and the queueing through ApiClient stay as they are. I am moving the class files rather than adding wrapper or alias classes, so no stale names linger. Other references to the old names anywhere in the project still need a search, because anything missed will fail to compile. The old Javadoc on the message handler still describes parsing a single message and may deserve a look. There is no behaviour to test beyond a clean build. If anything, a check that each request still delivers success and failure to the right callback would pin the wiring.